Opening a workflow whose data has no ordered steps, whether it comes from the API or from the local database fallback, crashes the app with a null-pointer exception. The workflow should instead load without crashing, so users can still open such workflows.

In loadSteps, the success branch assigns result.data!!.orderedSteps!! to workflowSteps.value. The error branch falls back to the database and posts dbWorkflow.orderedSteps!!. Both force the nullable orderedSteps to non-null, so a workflow with no ordered steps throws before anything is posted. The rest of the function already treats orderedSteps as nullable, since workflow.orderedSteps?.map uses a safe call. That tells me null is a legitimate state and not a corrupt one. So I drop the trailing !! in both places and let null flow into workflowSteps. This depends on workflowSteps being typed to hold a nullable list, which I'll check; if it isn't, that declaration has to change too.

I keep the !! on result.data because a null payload on Success is a different problem. I considered defaulting to an empty list. Passing null through keeps "no steps" distinct from "empty steps," but observers of workflowSteps probably need a look to confirm they handle null. A test should cover both the API success path and the database fallback with null orderedSteps, checking that there is no crash and that workflowSteps receives null.